The test classes that describe the app's user journeys label themselves and their sections with job numbers. Examples are "Jobs 23-28" on the payment tests, and section markers such as "job 24: pay by card" or "job 25 and 27". These numbers point to a numbered list that a reader of the test code does not have to hand. They add noise, and they go stale or mislead if that list is ever renumbered. The comments should say in plain words what each class and section covers, with no job numbers, across all the journey test classes.

In the payment test class, the Javadoc on PaymentJobsTest opens with "Jobs 23-28:" before the real description of checkout and the payment methods. Each block of tests inside it is headed by a marker like "job 23: check out", "job 26: Fawry" or "job 28: wallet balance". The hosted payment page marker even says "job 25 and 27", which shows how badly the numbering fits the grouping of the code. The sibling classes carry the same kind of prefix in their class comments: SessionJobsTest, BundleRequestJobsTest, LoginJobsTest, AccountJobsTest, StartJobsTest, ContentJobsTest and the others. The words after each number already say what is covered, so the number adds nothing a reader can use.

I will strip the numbers and keep the description. Where the wording leaned on the numbers, as in "Jobs 50 (open a web or app deep link) and 51 (rate the app)", I will rewrite it into a plain sentence such as "Open a web or app deep link, and rate the app." I prefer this to keeping the numbers and adding a legend or an index somewhere. That would still tie the tests to an outside list that can drift. The class names and section titles already carry the meaning.

This is a comment-only edit. No test names, helpers such as gatewayPays or anotherFreeSlot, or assertions change, so nothing new needs testing, and the suite should behave exactly as before. The one thing to verify is coverage. I should search the test sources for remaining "job " or "Jobs " references in comments, including files beyond the ones I touch first, so no stray numbers are left behind.